Replying to a support notification while the support chat screen is open does not work. The typed reply is never sent to the support team. Instead, the chat shows the generic welcome text as if the support team had written it. Users think they answered, but nothing reaches the team and their words are lost.

An inline reply should behave the same whether or not the chat is open. It should be sent to the server and kept in the conversation history. When the chat is open, it should also appear there right away as the user's own message.

When a RemoteInput reply arrives, NotificationBroadcastReceiver checks `SupportActivity.chatHandler`. If the handler is null, the receiver calls `AppHandler.sendNewMessage` with the text and the push id, and the reply goes out. If the chat is open, the receiver does something else: it builds a `Message` whose `obj` is the `welcome_support_message` string and whose `arg1` is 0, then hands it to the handler. The user's text is dropped, nothing is sent, and the chat gets the welcome line, probably rendered as the support side. That is the bug: the open-chat branch looks like a placeholder that was never finished.

My fix keeps the two branches but makes the open one do real work. It calls `AppHandler.sendNewMessage(context, message.toString())` so the text is sent and stored. It then posts a `Message` that carries the actual reply text, with `arg1` set to `SupportActivity.APP_USER`, so the row is labelled as the user's. I prefer this to always sending through the closed path, because the open chat should update in place without being reloaded. One thing I need to check is that the two-argument `sendNewMessage` persists the message the same way the three-argument one does. The other is that the handler's row insertion does not also add a stored copy, or the text would show up twice. The open-chat call also passes no `notification_push_id`, so I should look at whether anything that depends on that id still behaves correctly.

There is another edge case. After the activity is destroyed, replies must take the closed path again. That depends on `chatHandler` being cleared when the chat goes away, which I should confirm in SupportActivity.

The existing test `replyFromANotificationIsSentAndKept` only covers the closed case. I'll pull the RemoteInput intent construction into a small `reply(String)` helper so several replies read cleanly. I'll keep an `ActivityController` so the chat stays open. The test will pin down these points:
- A reply sent while the chat is open reaches the server with its encoded FEEDBACK.
- That reply appears as a second "You:" row in the live chat.
- After pause/stop/destroy, a further reply is still sent.
- A freshly opened chat lists exactly the three user messages in order, with no duplicates.
- The server saw exactly three messages.